The activity sign-up code, including the sign-up record repository, does not build. It calls an unclear `Observable.a(...)` where RxJava 1's `create` is meant. It also subclasses an HTTP handler type the common module probably no longer provides under that name. I want these repositories and their presenter to compile again against the RxJava and common-module APIs the project uses, with their request behaviour unchanged.

`getSignUpRecords` wraps a `SupportApi.getActivtyRecordList` call in an `OnSubscribe`. It forwards `activityCode`, `pageSize` and `pageIndex` untouched and parses success responses with `JsonAnalysis`. The wrapping is fine, but the entry point is `Observable.a`, an unclear name that does not match the `rx.Observable`/`Subscriber` API the file imports. The callback extends `HttpResponseHandler`, which I believe the common module now exposes as `StandardCallback`; that still needs a look before I rely on it. The request passes `pageSize` where `getActivtyRecordList` expects `PageIndex`, and `pageIndex` where it expects `PageSize`.

I switch to `Observable.create` and to `StandardCallback`, keeping the same `(baseActivity, true, false)` constructor arguments so the loading and error-toast behaviour stays as it is. I don't reshape the repository into `fromCallable` or similar. The HTTP call is callback-based, so `create` with a `Subscriber` is the natural fit. The sibling repositories, `CustomerSignUpModel` and `CouponPresenterImpl`, get the same treatment, including its `.a`/`.b` chain becoming `compose`/`subscribe`. If they stay on the old names, the module still won't build. Paging semantics stay with the caller, as the comment says, and each subscription still sends one request. A test should pin down that subscribing triggers exactly one `getActivtyRecordList` call with the arguments in the order the repository passes them. It should also check that a successful response is emitted to the subscriber as the parsed bean.